Every Robolectric test that touches the book database repeats the same setup and teardown by hand: initialise AppUtils, reset the database instance, and then close and reset it again afterwards. The tests that wait on the main looper also each carry their own polling loop. This copying is noisy and easy to get wrong. Test classes should instead get a fresh database, and bounded waiting, from shared helpers.

Right now the storage crawler activity test does its own database lifecycle. In @Before it calls AppUtils.init with the Robolectric application and then resetInstance before it seeds book sources from site.sourcesJson. In @After it closes the site, closes BookDatabase.database and calls resetInstance again. BookDatabaseTest, AddBookSourceTest, CrawlReadActivityTest and ImportBookViewModelTest all repeat the same lines. A JUnit rule is the natural way to share this, because a rule wraps each test with both the setup and the teardown. A base class would also work, but it would tie every test to one hierarchy. So I declare a FreshDatabase rule with @get:Rule in each class.

Here, seeding still happens in @Before, which needs the rule to have already initialised AppUtils and reset the instance. That works because rules wrap the @Before methods. After the change the teardown shrinks to site.close(). AddBookSourceTest, CrawlReadActivityTest and ImportBookViewModelTest share a copied loop that idles the main looper until a condition holds or a deadline passes. I move that loop into a shared waitFor/idleUntil as part of the same work. A test should pin down that each test case starts from an empty database and that the seeded sources are visible to the activity.